Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 28. These are hard to read, so we rely on comments to say what they mean. Each check should name the Android release it refers to, keeping exactly the same behaviour on every API level.

In CommonUtils, the screen check picks isInteractive over isScreenOn when SDK_INT is greater than 19. The keyguard check uses isKeyguardLocked when SDK_INT is at least 28 and falls back to inKeyguardRestrictedInputMode otherwise. Other utilities do the same thing, for example IntentUtils with 26 and QueryFileUtil with 30, 24 and 20. I'm swapping each literal for its Build.VERSION_CODES constant: KITKAT for 19, P for 28, O, R, N and KITKAT_WATCH for 20. The constants are compile-time ints with those exact values, so the generated checks are unchanged. I'm keeping each operator as written (> stays >, >= stays >=) rather than rewriting "> KITKAT" as ">= KITKAT_WATCH", because that kind of rewrite is where an off-by-one slips in.

Comments that only translate a number, like "26 is Android O", become redundant and can go. Explanatory ones, like the isInteractive note, stay. The remaining files with numeric checks still need a pass for consistency. Behaviour is identical, so tests only need to confirm that each branch still switches at the same API level, especially at the boundary levels 19/20 and 27/28.